There is no test coverage for the case where a user signs in with WeChat and the account has no phone number yet. In that case the app asks the user to bind a phone: they enter a number, receive an SMS code, enter it, and then set a password. The login job tests should check this flow against the fake backend. A wrong code must be rejected with the "验证码错误" toast, must not move to the next screen, and must leave the phone unbound. The right code must bind the number and lead to the password screen. Throughout, the user must stay logged in as the same account.

The login job tests already drive phone login, registration, password reset and referrer flows through `BackendSession` and `BackendState`. None of them covers BindPhoneActivity, the screen a WeChat sign-in leads to when the account has no phone. If this screen breaks, a WeChat user could end up with no phone bound, or get sent somewhere other than password setup, and the current suite would not notice. I want a test that reproduces the state a WeChat sign-in leaves behind. I don't want to replay the whole WeChat SDK exchange. Instead I create an account with an empty phone, set `is_bind_wechat` to 1, and tie the current token's backend session to that account's id. That is what the token would be after a WeChat login, and it avoids faking the SDK callback.

I start the bind screen with an `EXTRA_TYPE` of 2, which is probably the value that means a WeChat-originated bind. That value needs to be checked against the activity. The test types a fresh number, submits, and moves on to InputAuthCodeActivity. It then reads the code the backend sent through `lastSmsCode` and tries a near-miss first: the real code plus one, mod 1000000, padded to six digits. That is guaranteed to be wrong. For that attempt I assert the "验证码错误" toast, that no activity was started, and that `account.phone` is still empty, so a rejected code binds nothing. Then I type the real code and expect InputPassActivity.

The test also pins down that the phone is now "13800000115" and that `loggedIn()` still returns the same account id. Binding must not swap the session for a new account. For this to work, the fake backend probably has to handle the bind-phone and verify-code endpoints for an already logged-in session, and it needs to expose `is_bind_wechat` on the account. Those are the changes outside this test.